On a course's question board, a "load more" tapped while offline shows the check-network toast. When the network returns and the user taps it again, the next page of older questions should appear with nothing skipped or repeated. Nothing checks this today. If the page position moves forward on a failed request, a whole page of questions quietly disappears from the board. We need coverage that pins down this recovery, so a regression cannot lose or duplicate questions without anyone noticing.

The board reached from a course (login, tap "刑法精讲班", then anim_one on the courseware screen) is a FaqSubjectActivity listing rows in lv_faq_all. The first screen holds 20 rows. A load-more that fails for lack of network should show please_check_network. The risk is the paging logic: if the page index is advanced before the request succeeds, or is not rolled back on failure, the retry asks for the page after the one that never arrived. I still need to look at how FaqSubjectActivity tracks its page to be sure which case applies. Whatever it does, the test should state the wanted behaviour and not the implementation.

To have a second page at all, I seed FaqStore with 20 extra board-301 questions. They are unanswered, have contents "旧问题0" to "旧问题19", and carry 2025-01-01 timestamps so they sort after the existing ones. Because the store is shared with other tests, I trim the array back to its original length in a finally block, even if an assertion fails.

The test then checks the first page size of 20, goes offline, taps load more, and asserts the exact toast text. It comes back online, taps again, and asserts three things. There are more than 20 rows. The row "旧问题0 | 未回答" is present, which proves the page right after the first was fetched and not skipped. No row appears twice, compared against a HashSet, which proves the retry did not append a page already shown. I deliberately do not assert an exact total, since the page size beyond the first screen is not something I want to hard-code here.